The main screen breaks when Android recreates the activity, for example after a rotation or a process restore. The fragment manager brings back the map, list and settings tabs on its own, but the activity also builds a fresh set of default tabs. This leaves duplicate or wrongly visible fragments, and tab switching stops working properly. After a recreate, the screen should show the tab the user last had, with exactly one fragment per tab. It should also stay up, with no crash, when the backend answers with a server error.

In onCreate, MainActivity wires the bottom navigation listener and then always calls setDefaultFrag. When the activity is recreated, the fragment manager has already restored the three tab fragments with their hidden or shown state. Running the default setup again probably adds new instances on top of them, and the mapFrag, listFrag and setFrag fields point at the new ones, not the restored ones. Switching tabs then hides and shows the wrong objects. The permission result handler also assumes mapFrag was set in onCreate through setDefaultFrag.

The fix is to call setDefaultFrag only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and assign each field by instanceof. That keeps the restored visibility exactly as it was. I could instead remove the old fragments and rebuild everything, but that would throw away which tab was showing and any state inside the fragments. Finding restored fragments by tag could also work, but it probably depends on how setDefaultFrag adds them, which I still need to check. Matching by type needs no tag. The comment in the permission handler should now say that mapFrag comes from either path.

The test in MainActivityTest should keep the ActivityController. It selects the list tab, calls recreate, and asserts that only ListFragment is visible. It then switches to the set tab and asserts that SetFragment is visible and that the fragment count is still 3. That count catches duplicate fragments. A second test makes the backend answer 500 through the test helpers, moves across tabs, starts MapViewActivity, and idles the looper for a while. It then checks that SetFragment is still the visible fragment, so an error reply leaves the screen up. Host.startBackend should reset the error code, so one test does not leak into the next.